The selection popup controller has some small code-hygiene problems, and lint and IDE inspections flag them. A local variable holds the SOS menu id for no reason. An instanceof check carries a redundant null test. Two list fetches from a Bundle cast to a type they already have. The click handler reads the item id and never uses it. The cleanup should remove this noise and leave menu building and click handling exactly as they behave today.

When getSupportShowSos() is true, the menu setup copies MENU_SOS into a local sos_id and then adds that local to mMenuIds. I can pass the constant straight in. The getMenuList callback result is checked with `ret != null && ret instanceof Bundle`. instanceof is already false for null, so the null test adds nothing. getIntegerArrayList and getStringArrayList already return ArrayList<Integer> and ArrayList<String>, so the explicit casts are redundant and only produce inspection warnings. In onActionItemClicked, `id` is read from item.getItemId() and then never used. The method works from the group id. Related cleanups elsewhere are renaming unclear locals, so this one stays in the same spirit: no behaviour change.

There is an existing quirk. When the host lists are missing or have different lengths, no items are added, but mHasInited is still set, so the lists are never fetched again. That belongs in a separate change and I will not touch it here. The edge cases I care about all stay the same: a null callback result, a result that is not a Bundle, and null or mismatched lists. A test should confirm that the SOS item still lands at XWEB_MENU_ITEM_ORDER_START plus the current list size. It should also confirm that a null or non-Bundle result adds no host items, and that clicks in the xweb menu group are still dispatched as before.